The report XML code keeps its own private copies of basic helpers: reading an attribute that may be absent, escaping text for XML, and turning an Image into PNG bytes. The metric-report module has yet another escaping routine. These copies have drifted apart; one escapes apostrophes and another does not. Each fix has to be made in several places. The report reader and writer, and the classes that serialise through them, should use the shared base helpers instead. Saved reports must still read back unchanged. Writing a CDATA section for a null text should give an empty section instead of failing.

Today ReportXMLUtils carries three helpers of its own. getAttr returns null when an attribute is missing. xmlEncode escapes ampersand, angle brackets, double quote, apostrophe (as &#39;), CR, LF and tab, and turns null into "". imageToBase64 builds a BufferedImage by hand: it waits for loading through an ImageIcon, clamps the size to at least 1×1, and draws into a TYPE_INT_ARGB buffer before it calls ImageIO. Two classes reach into ReportXMLUtils for these: UpdateInsertRow and ButtonFormObject. The metric-report XmlUtility has a near copy of the encoder that does not escape the apostrophe. The base package already provides BaseUtils.getAttrValue, BaseXMLUtils.xmlAttrEncode and BaseUtils.writeImage. So these copies are redundant, and they are a source of inconsistency.

My plan is to delete getAttr and xmlEncode outright and send every caller to the base helpers, rather than keep them as thin delegating wrappers. A wrapper would leave two names for the same job, and the next person would add a third. In ReportXMLUtils itself, readObject switches its "t" and "class" lookups to getAttrValue. writeObject escapes the string body and the XMLable class name with xmlAttrEncode. imageToBase64 shrinks to a call to writeImage into the byte stream. That also lets me drop the Graphics2D and BufferedImage imports. In the other classes I replace each ReportXMLUtils.getAttr and xmlEncode call. XmlUtility.encode goes away, and its comment will point to the base encoder.

Edge cases need care, because the behaviour must match what was there. readObject depends on absence meaning null: the metric-binding branch fires only when "class" is missing. I still need to confirm that getAttrValue returns null, not "", for a missing attribute. The writers pass values that may be null, such as Attribute id and name, so I need to check that xmlAttrEncode tolerates null the way xmlEncode did. The old encoder wrote the apostrophe as &#39;. If the base encoder writes it differently or leaves it alone, output changes textually, but any XML parser reads it back the same. Using an attribute encoder for the S element body is fine, since it escapes at least as much as the body needs. For images, writeImage must still cope with an Image that is not a BufferedImage. That probably means it has to wait for loading the way the removed code did. If it does not, such images would be skipped through the existing catch and log.

Two small additions come along. A writeAttr helper prints name="value" with a leading blank, and only when the value is not null. That covers the if-not-null-then-print pattern in writers such as ButtonFormObject.writeAttributes, though those callers can move to it later. writeCDATA currently calls replace on text and fails on null. It should write an empty CDATA section instead.

I also trim dead API in the files I am touching. That covers the unused setters on ReportWebAttr and ButtonFormObject and UpdateInsertRow.isKeyColumn. Before removing any of them I will search the project for callers.

Tests should pin down several round trips. A string with &, <, >, quotes, apostrophe, CR, LF and tab must come back identical through writeObject and readObject. An O element with no t and no class attribute must still resolve to a FreeReportBaseBinding. An XMLable must rebuild from its class attribute. A non-buffered Image must produce decodable PNG. writeCDATA(null) must yield an empty section, and text containing "]]>" must stay split correctly. UpdateInsertRow should read back its key flags and Attribute values, and the button label should survive with special characters.